On the "my member upgrade" orders screen, tapping an order only shows the data the list already holds. That data may be stale, and the list rows may not carry the full set of members and service items. Nothing on the screen lets a user cancel an upgrade order they have not paid for yet, so unwanted unpaid orders pile up. Tapping an order should show up-to-date details from the server. Unpaid orders should offer a way to cancel them. After a cancellation the user should get confirmation and see a refreshed list.

Right now the item click listener on the XListView subtracts the header count from the position to get the adapter index. It then calls showOrderDetail directly with the MyMemberUpgradeOrder from the adapter's list. That builds an AlertDialog titled with packName, with a "确定" button, and lists order.items through MyUpgradeDetailAdapter when there are any. So the detail is only as fresh as the last list load, and there is no action beyond dismissing the dialog.

I want the click to fetch the order from the server by orderNo, using the existing post helper to /mobile/v2/my_member_up_order_detail. The dialog then opens from the parsed response. To do that I need a small helper that builds a JSONObject with just orderNo, and two new request codes, DETAIL and CANCEL, next to REFRESH and LOADMORE. When the fetched order's orderStatus is at or below zero, which I take to mean unpaid, the dialog gets a negative button "取消订单". It posts orderNo to /mobile/v2/cancel_my_member_order. The order parameter becomes final so the anonymous listener can capture it. Building the cancel option on top of the fresh detail response means the status check uses current data rather than the list copy.

onSuccess now serves several request codes. It currently always stops the list's refresh and load-more and updates the refresh time. That is wrong for these single-order calls, so DETAIL and CANCEL have to branch out early and return. If the result fails, toast its message. For DETAIL, parse the result with Gson into MyMemberUpgradeOrder and show the dialog. For CANCEL, toast "订单已取消" and call requestData to reload the list, so the cancelled order's new state shows up. I pass false as the last post argument, the same way the new calls do. What that flag controls in BaseHttpActivity still needs a look.

A test should check these things. Tapping a row sends orderNo to the detail endpoint. The cancel button appears only when orderStatus is at or below zero. A failed result shows the server message and does not touch the list's refresh state. A successful cancel shows the confirmation and reloads the list. On the server side, checkPay rejects cancelled orders with "订单已取消". So a cancelled upgrade order should also be refused at payment, which assumes the cancel route marks the order as cancelled.